The six-photo collage screen crashes or gets stuck when something goes wrong with files. If a picked photo can't be decoded, or its temp copy can't be written, the app crashes instead of telling the user. Saving a collage fails if the PIPCollage folder is missing: sometimes it silently does nothing, sometimes it crashes. If the last photo fails to load, the loading gears spin forever. The screen should show "Can't open this photo" or "Image not saved" and carry on, save even when the folder is missing, and clear the loading overlay on errors. The other collage screens need the same fixes.

When a slot is filled, each of the six request-code branches decodes the picked file with BitmapFactory.decodeFile and re-encodes it as JPEG into .pipcollagetemp. decodeFile returns null for anything it can't read, and the code calls b.compress on it straight away, which is a NullPointerException. The FileOutputStream is opened in a try whose catch for FileNotFoundException only prints the trace and then falls through to compress with a null stream, which probably throws too. So one unreadable pick or one unwritable temp file takes the whole activity down.

The fix in each branch is a null check right after decoding. It shows a short "Can't open this photo" toast and returns, and a return goes inside each FileNotFoundException catch. Returning early leaves the slot as it was, which is the least surprising result. I'm keeping the six copies as they are and not pulling them into a helper. The branches differ only by slot, but merging them would widen the change beyond fixing these failures.

Saving has a different cause. Both save paths build Environment.getExternalStorageDirectory() + "/PIPCollage/" + a timestamp and rely on the home screen having created the folder. If the user cleared storage or came in some other way, the folder isn't there and the stream can't be opened. I'll call new File(path).getParentFile().mkdirs() before opening the stream. I'm using mkdirs rather than mkdir so every missing level is made. I ignore its boolean result because FileOutputStream still reports the real failure. In the first save path the exception is already caught and only logged, so I only add mkdirs and update the comment, since it says the home screen creates the folder. The second path, inside the dialog, catches FileNotFoundException and then carries on to compress into a null stream. There I add an "Image not saved" toast and return.

That second path needs care. I have to confirm that the block runs on the UI thread, because a Toast from a thread without a Looper will itself crash. I also need to see what state the dialog is left in after an early return, since it may stay in its in-progress state. The one-second filename resolution, which lets two quick saves overwrite each other, is out of scope, and its comment stays as it is.

The loading overlay is the third problem. When photos are restored, only the last slot's SubsamplingScaleImageView gets an OnImageEventListener. onImageLoaded stops bigGear and smallGear and hides processLout, but onImageLoadError is empty, so a failed last image leaves the gears spinning over the screen. I'll make onImageLoadError do the same teardown and reword the comment above the listener. Earlier slots can still fail without affecting the overlay, which matches how it already works for success.

ThreePhotoCollageFrame, TwoCollageFrame and TwoPhotoCollageFrame follow the same decode, copy and save pattern and need the same guards, mkdirs calls and error-callback teardown. Other collage screens probably need a look too. For testing, picking a non-image file for any slot should show the toast, not crash, and leave the slot empty or unchanged. Making the temp folder unwritable should fail without a crash. Saving after deleting PIPCollage should write the JPEG and open the share flow. Restoring a collage whose last path points to a missing file should end with the overlay gone.